The profile test accepts any on-screen text that includes "Бонусы действуют 180", so it cannot tell whether the unit after the number appears, or whether it is the correct one. The test should require the whole phrase "Бонусы действуют 180 дней", so a missing or wrongly pluralised word fails it.

In ProfileJobsTest the profile check collects the visible texts and asserts that "5 160 ₽ из 20 000 ₽" and "Бонусы действуют 180" are both present. The other assertions nearby match full strings, such as the cashback line, the bonus plural taken from R.plurals.bonuses_2, and the formatted card id. The bonus validity check alone stops at the bare number, so it still passes if the screen leaves off the unit or uses the wrong Russian plural form. How the `in` check works on texts probably decides whether this is a substring or an exact match. Either way, a longer expected string makes the check stricter.

I am writing out the full phrase "Бонусы действуют 180 дней" because 180 takes the genitive plural "дней". I am hardcoding it, as the cashback line does. Building it from a resource would also be possible, but I would need to check whether such a plural resource exists, and a hardcoded string checks the real rendered text. The amount half of the condition stays as it is.